This file imports Glide's DataSource, GlideException, RequestListener and Target, plus Universal Image Loader's ImageLoader, from short package names like c.b.a.n and c.h.a.b. Those packages are not the libraries' real ones. The file should import each class from its real package so it compiles against the actual libraries.

The imports here point at packages such as c.b.a.n.DataSource, c.b.a.r.j.Target and c.h.a.b.ImageLoader. The class names are already the familiar ones: DataSource, GlideException, RequestListener, Target and ImageLoader. Only the package paths are wrong. So the body of this file probably needs nothing more than the import fix, since its references already use those simple names. Several sibling files have the same problem, some in a worse form where the class names are also unclear (e_2, h_2, o, a_2, d_2). In those files the call sites need renaming too, for example ImageLoader.getInstance().cancelDisplayTask in place of d_2.b().a.

I am mapping each class to its real package: com.bumptech.glide.load, load.engine, request and request.target for Glide, and com.nostra13.universalimageloader.core for ImageLoader. I am not adding aliases or wrapper types. That would keep the wrong names alive and still leave the code unable to build against the actual dependencies. The check here is a clean compile. The listener overrides, onLoadFailed and onResourceReady with their GlideException, Target and DataSource parameters, have to line up with Glide's RequestListener signatures. I still need to check that the Glide and UIL versions declared in the build match these package paths.